The trip summary keeps its stop time in a field named stopTime, but the accessors for it are called getDescriptionText and setDescriptionText. Callers read like they are handling a description rather than an end timestamp, which misleads anyone maintaining trip timing logic. Rename the accessors so their names match the stop time they hold.

In TripRecorder, two places treat the value as a time. When an older summary exists, the code parses getDescriptionText() as oldStop next to getStartTime(). updateEndTime() parses it as currentTime and writes tripTime back with setDescriptionText() when the new time is later. The field behind these accessors in TripSummary is stopTime, the database column is stopTime and the XML element is stop_time, so the accessor name is the only thing that disagrees. I am renaming the accessor pair to getStopTime/setStopTime rather than adding aliases. Keeping the old names alongside would leave the misleading name in place.

This is a pure rename. The comparisons and parsing are unchanged, including the "tripTime > currentTime" test. Every caller has to move together or the build breaks: TripAccumulator, OldTripsState, TripDatabase, XmlBuilder, TripState.isRecentlyActive and others that still need a look. A test should confirm that the stop time round-trips through the database and the XML output unchanged.